On the settings screen, the Bluetooth device picker does not go away when it should. The picker is opened from the action bar menu, or after the enable-Bluetooth activity returns OK. When the app later asks it to close, nothing happens and the dialog stays on screen. The same happens on the metronome screen. The picker should close in every one of those cases, whichever way it was opened. If no picker is open, or another kind of fragment holds its tag, nothing should happen. Users should not be left with a stale picker over the screen.

Today BleTagRunnable has three kinds, and all of them run the same step. Each takes the owning fragment and looks up "bleTag" in that fragment's child fragment manager. If the fragment found is a BleDeviceDialog, it calls setScanning(false, false) on it. Otherwise it returns. It is unclear what the app.ui.menu types AudioController and BaseFragment and the Intrinsics.requireParam helper are. The step should work against the real AndroidX and Kotlin types.

The cause has two parts. First, the picker is shown on the parent fragment manager, by the menu handler and by SettingsResultListener after an OK result. A lookup in the child manager therefore finds nothing, and the step does nothing. Second, even when the lookup succeeds, setScanning(false, false) only stops scanning. It leaves the dialog up. What is wanted is for the dialog to go away, so the call should be DialogFragment.dismiss(). One option is to keep the child-manager lookup and instead change every place that shows the picker to use the child manager. I prefer to follow where the picker already lives. The menu and the result listener both agree on the parent manager, and the test helper also finds the picker in the screens' manager. Moving the lookup is the smaller and more consistent fix.

The type check stays. The tag alone is not trusted, so a missing fragment, or a fragment of another type under "bleTag", still leaves the step doing nothing. This also makes a second run harmless once the dialog is gone. I type the local as DialogFragment, which is all that dismiss() needs. I keep the three switch cases identical rather than merge them, so each kind stays easy to read. The null check uses Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. That order is the reverse of the old helper, so I have to swap the arguments. One thing still needs a look: whether the step can run after the host has saved its state. Plain dismiss() may complain there, and dismissAllowingStateLoss() might be the better call in that case.

Other code has to change with this. SettingsResultListener gets the AndroidX ActivityResult, callback and fragment types, and the AppSettings.INSTANCE and getDevice() accessors. The metronome's BleDialogDismisser has the same child-manager bug. It should also look in the parent manager and call dismiss(), and its comment should name both places that show the picker. Further files that import the old types probably need the same switch.

A test should open the picker from the action bar and confirm that it is found under "bleTag" in the screens' fragment manager. It should then run the step and idle the main looper. After that, the picker should no longer be found in that manager. Two further cases should also be pinned. With no picker shown, running the step must not throw. With a fragment of another type under the tag, that fragment must be left in place.